The medical H5 pages call bridge functions that the app cannot answer yet. Previewing a set of images from a given position, picking a local photo cropped to a fixed ratio, and naming an uploaded file for the signed-in role all lack a shared entry point. Each page needs these from native code. They belong in common utilities so every bridge page can reuse them.

Today the utility class only holds small helpers such as showing a toast and reading the status bar height. It has nothing that opens an image viewer, starts a picker, or names an upload. The bridge handlers I am writing need all three. previewImages in MyBridgeWebView has to open the viewer at pos. The medical page's selectLocalPhoto has to start a picker and read back a file path. That path then needs an object name before upload. I am adding three static helpers so pages call one place instead of building intents themselves. viewMultiImage passes urls, thumbs, pos and show_index to ImageViewerActivity. selectSingleImageAndCrop starts ImagePickActivity for a result with x and y. The picker returns extra_single_image_path. generateUniqueKey joins roleId, the current time and a UUID without dashes, ending in .jpg, so two picks in the same millisecond still get different names.

The helpers do no checks. An empty url array or a pos past the end goes straight to the viewer, so the viewer probably has to clamp it. The picker divides by x and y, so callers must pass non-zero values. A test should assert the viewer intent's class, pos and urls. It should also check that the picker is started for a result and that the returned path reaches the page.